The shared response fields in the abstract Response class (error code, error message, date and time, requested log flag, enable-metrics flag and network preference) are not linked to any TLV tag. This means the generic TLV decoding for terminal/mobile messages cannot fill them from a message or write them into one. They should map to their mobile message fields so that every response carries them consistently.

Response is an abstract @Serializable base class. Its constructor declares errorCode, errorMessage, dateTime and the internal flags requestSendLog, enableSendMetrics and networkPreference, but no property carries any metadata about which TLV field it belongs to. The TLV message codec (TerminalBluetoothMessage.encodeToBluetoothMessage / decodeFromBluetoothMessage) probably finds tags by reading annotations on properties. If so, these inherited fields would be skipped, and a response would never expose an error code or host date that arrives from the device. I am annotating each constructor property with @TlvTag, using the existing MobileConstant field identifiers: MSG_FIELD_ERROR_CODE, MSG_FIELD_ERROR_MESSAGE, MSG_FIELD_HOST_DATE_AND_TIME, MSG_FIELD_MOBILE_REQUESTED_LOG, MSG_FIELD_ENABLE_SEND_METRICS and MSG_FIELD_NETWORK_PREFERENCE. Keeping the mapping on the property keeps it declarative and next to the field, instead of a separate lookup table in the codec.

Names, types, defaults and visibility all stay as they are, so callers are not affected. I still need to check that the codec picks up annotations on superclass properties and handles the Boolean and Int types. Tests should confirm that a response without these tags decodes them as null. For example, TerminalPrintResponse decoded without a status tag should still work. A round trip that sets errorCode should also keep its value.